The test Javadoc and section comments across the suite open with bare codes like J2, J3, J8, J12, S1, S2 and S4, pointing at a list of journeys and service behaviours that readers of the tests do not have in hand. A comment such as "J4: previous and next go through the service…" makes you hunt for what J4 means before you can read the sentence. The comments should stand on their own and say what each test checks in plain words. Nothing about what the tests do or assert should change.

The class comment in PlaybackTest begins "J2-J7 and S1:", and each test method's Javadoc starts with one or two codes. Examples are "J2, J3 on every screen", "J5: dragging the seek bar…" and "S1: a PLAY PendingIntent…". After the code, each comment already describes the behaviour in full. So the code adds nothing a reader can use without some outside map, and it will go stale the moment that numbering shifts. The same pattern appears in the other test classes: StartTest, TrackInfoTest, PlaylistTest and the ringtone test. PlaylistTest even groups its methods under "// ---- J1, J10" and "// ---- S2".

The simplest fix is to drop each prefix and capitalise the sentence that follows. For example, "J4: previous and next…" becomes "Previous and next…". Where the prefix carried a qualifier, I keep the qualifier. "J2, J3 on every screen:" becomes "On every screen:", "J8 live:" becomes "Live:", and "J12 with the lookup still running" becomes "With the lookup still running". "S2 LOAD/EXPAND and SAVE/CANCEL" keeps the intent names LOAD, EXPAND and SAVE, and CANCEL, because those name the thing under test. I could instead spell out each code in a legend at the top of each class. That only moves the indirection around, and the descriptions already say everything a legend would.

Some comments lean on their code for their subject, and these need a little rewording, not just a deletion. The ringtone test's class comment starts "J9 through Audio362111's context menu", and with the code gone it needs a noun, so it becomes "Ringtones through…". TrackInfoTest's "J8 track info and J12 its reopening" becomes "Track info and its reopening". PlaylistTest's class comment mentions "J1 and J10 through the screens, S2 through the playlist managers' intents". That turns into "Loading and refreshing through the screens, the playlist managers' intents…". Its section dividers become "screens" and "playlist managers", which match the screens() and managers() loops the grouped tests iterate.

In PlaybackTest every edit is to comments only. The class Javadoc loses "J2-J7 and S1:" and opens with "The screens drive the AudioService…". Each test's Javadoc loses its prefix, and the multi-line S1 comment keeps its second line untouched. The method names, annotations and bodies stay exactly as they are. I should grep the test sources afterwards for any lingering "J<n>" or "S<n>" tags so the suite is consistent. None should remain in identifiers, because these codes only ever appear in prose.

No new test is called for, since behaviour does not move. The check is that the suite still compiles and runs as before. A comment change cannot alter a Robolectric result, but a stray edit could break a Javadoc block. That risk is higher in the multi-line comments, where only the first line changes.